Repository methods currently take the device identifier under an ambiguous `uuid` parameter name. It is being renamed to `deviceUuid` across the repository layer. Every call site that passes it by name, including the mobile money and mobile money transfer payments in MobileMoneyFragment, must be updated so the app still compiles.

In MobileMoneyFragment, both branches of the payment flow call the repository with named arguments. `mobileMoneyPayment` runs when `isMobileMoney` is true, and `mobileMoneyTransferPayment` runs otherwise. Each passes `uuid = getUUID(spHelper)`. Once those repository methods call the parameter `deviceUuid`, the old name no longer matches and the call fails to compile. The fix is to rename the argument label in both calls. The value stays `getUUID(spHelper)`, so runtime behaviour does not change.

I keep named arguments instead of switching to positional ones. Positional arguments would quietly break if the parameter order changed later. I leave the other labels in these calls alone (`requestLang`, `build_number`, `authorization`). They are inconsistent with other call sites, but whether they still match the repository signatures needs checking against the repository. The rest of the app goes through the same rename, and in some places nearby labels change too. A successful compile is the main test. A repository test could also confirm the device id is still sent on both payment paths.